The gift shop screen has fallen out of step with its collaborators and no longer builds. The count adapter's list-population call and the listener's send callbacks now go by other names. Update the fragment so that the quantity picker fills in and both bag gifts and regular gifts still send, with unchanged behaviour.

The fragment fills countAdapter with the private-gift counts through setItems. When a gift is sent, it checks item.isBagGift. Bag gifts go through listener.sendBagGift with the count as an Int. All other gifts go through listener.sendGift with the count turned into a string and isBagGift passed along. Those names no longer match what the adapter and the listener interface expose. The adapter probably uses a library whose replace-the-data method is setList, and the listener's callbacks are probably now onGiftSent and onBatchGiftSent. I still need to check both in the project.

I'll rename only the calls and keep the argument lists exactly as they are. That means parent, item, selectedCount, sendUserId and giftName, the string count on the regular path, and the trailing isBagGift flag. I won't add wrappers or adapters to keep the old names alive. No other code file changes with this, so every implementer of the listener should already define the new callbacks, but I should confirm that. I also need to confirm that setList replaces the data instead of appending to it. A test should check that the count list is populated with the first entry selected, and that each gift type triggers its own callback with the right quantity type. The 300 ms click throttle stays as it is.